The library still reports that no user is ever logged in, and nothing can fetch the app's own token when a refresh needs one. The app should get a real login check that uses the stored tokens, refreshing them against the library's services. The app's client token should come from the OAuth server.

Today OAuthApi only submits the refresh-style form with expectSuccess set. No production ClientTokenRequester exists, so TokenRefresher can only be built with a stub, as the test does with one that just errors. To wire a real auth part into the host component, so that isLoggedIn asks UserTokenServiceImpl instead of returning false, I need a requester the refresher can call. I'll add a client_credentials form request to OAuthApi next to the existing one, posting grant_type and client_id to the token URI. Then a small ClientCredentialsRequester resolves the endpoints through GetOAuthEndpointsUseCase and maps the response into an AuthUpdate of type CLIENT, with the id 0 and the user fields null.

It stays internal because only the auth part builds it. It reuses OAuthApi rather than a separate client, so it goes through the same base URL and plugins. The auth part, the host's isLoggedIn and the test have to move to the real factory-built component. A test should pin down that isLoggedIn is false with nothing stored and that a client token request stores a CLIENT row.